The ad loader group classes don't agree on which field controls their log output. The show-time loader group checks a flag called `logEnabled`. Sibling classes check `forceLog` or print `debugInfo`. The dispatcher already uses `logExtra`. Because of this, one shared setting cannot turn diagnostic logging on or off for the whole load/show chain, and the classes drift apart whenever the shared base is tidied.

Every log call in the show-time group should follow the same shared logging field as the dispatcher and the cache fallback loader. Ad loading and showing behaviour must stay exactly as it is.

In the show-time loader group, every `LogUtils.logi` call passes `logEnabled` as its third argument. That covers handling a load result, `notifyLoadSucceed`, the cache-transfer re-selection, each branch of `showAd`, both the failed and loaded callbacks, and the fallback in `findSucceedLoader`. The dispatcher already passes `logExtra` in the same position. The cache fallback loader passes `forceLog`. So the same kind of call is gated by three differently named fields. One group of loaders can be logging while another stays silent, even though they belong to the same chain.

I want `logExtra` to be the one name for this across the hierarchy. The dispatcher already treats it as the shared field, so it is the natural choice. Part of the same cleanup is happening elsewhere: the cache fallback loader moves from `forceLog` to `logExtra`, and the dispatcher's two messages that appended `this.debugInfo` now append `this.logExtra`. A related rename is also under way in the chained loader, where `headLoader` on the parent group becomes `firstLoader`. So the base class is probably being brought to one set of names, and any subclass that keeps the old names will probably stop compiling or read a stale field.

I considered keeping `logEnabled` as an alias that forwards to `logExtra`. I'm against it. It keeps two names alive for one concept, and that is exactly the drift I'm trying to remove. A direct rename at each call site is mechanical and easy to review. The only thing that changes is which field `logi` reads.

The control flow must stay exactly as it is. The `selectionActive` toggling stays. So do the re-selection through `selectLoader(curr.isHighEcpmPoolCache())` followed by `removeLoader` and `onLoaderSelected`, and the recursive `showAd` call. The `notifyShowFailed` calls with code -500, the 506 path in virtual position-id request mode, and the `ThreadUtils.runInUIThread(this::notifyLoadSucceed)` hand-off also stay. Only the log-gating argument moves. The message strings go through `StringDecryptor.decrypt` and I leave them untouched.

Some things still need checking. I have to confirm that `logExtra` is declared where this class can reach it and has a type that the `LogUtils.logi` overload in use accepts. The dispatcher both passes it as that argument and concatenates it into a message, so I should make sure the overload I end up calling is the intended one and not some other signature. I also need to search the rest of the project for remaining references to `logEnabled`, `forceLog` and `debugInfo` in the loader hierarchy, plus any code that sets those fields. If a setter still writes to an old field, logging will quietly never switch on. The same search is needed for `headLoader` after the rename.

For tests, the main check is that one toggle now governs this group's logs. With the shared field on, driving a loader to success, calling `showAd` with no succeeded loader, and going through the cache-transfer branch should each produce log output. With the field off, none of them should. A regression test should also confirm that the callbacks are unchanged. On success, `onAdLoaded` fires on the UI thread. A show with no active selection reports a -500 failure. A cached loader that can transfer and has a next candidate gets swapped out before the show proceeds.